The picture upload for IM messages gives up on the first failure, so a brief network blip loses the image. The upload should retry the way the token request already does, but with its own rules: up to three retries one second apart, and only for ordinary exceptions. Each retry should be logged with its number and the error so failures can be traced.

Today RetryDelayFunction only serves the token request. It is built from a RetryHandler, raises that handler's count before checking, fails at once on a ServerException, and otherwise waits 5 seconds so that counts 1 to 4 retry. The picture upload probably drives its retryWhen with a RetryWhenFunction that keeps its own retryCount. I don't want to copy the token path's delay and limits onto the upload. I also don't want a second class doing the same job. So I'm adding a second constructor that takes a RetryWhenFunction and leaves retryHandler null, and apply branches on which of the two is set. The token path stays as it is.

For the upload branch I raise retryWhen.retryCount first, so the first error sees 1. While the count is at most 3 I log the attempt under the "IMUploadPicRequest" tag and return a one-second Observable.timer if the throwable is an Exception. Otherwise I return Observable.error(throwable), which ends the stream. That covers a fourth failure and any Error such as an OutOfMemoryError, and an Error is never worth retrying. The count field is touched directly, so it has to be accessible, and the upload code has to build this function from its RetryWhenFunction; both need a look. Tests should check three one-second retries and then a failure on the fourth error, that an Error is passed on at once, and that the token behaviour is unchanged.